The bottom-sheet toggle in the ice/fridge detail screen is written against an unreadable scaffold type, `l_2`, and opaque calls like `a().f()`, `a().b()` and `a().a()`. It should use the real Compose Material bottom-sheet API, so the open/close behaviour is clear and compiles alongside the rest of the screen.

Today ScaffoldToggleAction holds an `l_2` and, inside a coroutine, checks `state.a().f()` to choose between `a().b()` and `a().a()`. The neighbouring HideBottomSheetJob and the activity now work with BottomSheetScaffoldState, so this class has to take the same type, or the activity cannot pass its scaffold state in. Reading the calls against that API, `a()` is probably `bottomSheetState`, `f()` is `isCollapsed`, `b()` is `expand`, and `a()` is `collapse`. That does not match HideBottomSheetJob, where `a().b()` becomes `collapse()`.

The mapping does not hold across files, though. In HideBottomSheetJob `b()` becomes `collapse`, while here `b()` becomes `expand`. So I take the meaning from what the toggle should do: expand when collapsed, collapse otherwise. I keep it a Function0 launched on the given CoroutineScope, because expand and collapse suspend. The bottom-sheet API is experimental, so the class needs an opt-in for ExperimentalMaterialApi. A test should pin down that one invocation moves a collapsed sheet to expanded and an expanded sheet to collapsed.